The app manager list adapter is cluttered with casts that the data no longer needs. Icons are cast to Drawable, each row is cast to a raw HashMap, and the name, version, package and path are each cast again. The same noise appears across the app's activities. It makes the code harder to read, produces raw-type warnings, and hides what the shared row data actually holds. I want the adapter to read row values straight from the shared lists, with imports that are no longer used removed. Rows and the share button must behave exactly as they do now.

Right now `getView` in `AppManagerListAdapter` fetches the icon with `PoJo.getAppicon().get(position)` and casts it to `Drawable`. It then casts each `PoJo.getListdata().get(position)` to a raw `HashMap` before pulling out `Keys.HASHMAP_KEY_APPNAME`, `HASHMAP_KEY_VERSION`, `HASHMAP_KEY_PACKAGE` and `HASHMAP_KEY_APPPATH`, and it casts each result to `CharSequence` or `String`. The share click listener repeats the same pattern three times for `Share.app`. Elsewhere, `AppManager` already calls `.get(position2).get(...)` with no map cast. That suggests the list elements are typed maps and that only the `String` casts are redundant. I'll confirm in `PoJo` that `getListdata` returns a list of String-to-String maps and that `getAppicon` returns a list of `Drawable`. Otherwise dropping the casts won't compile.

The fix is simply to drop the casts and call `.get(key)` directly on the typed row. I'll also remove the now-unused `Drawable` and `HashMap` imports. I won't cast the row to a typed map, because that would keep the noise without adding anything. I'll make the same cleanup in `AppManager`'s share, backup, launch and market branches, and remove similar redundant casts in `RamManager`, `Splash` and `DeviceInfoActivity`. In those files I'll also inline the single-use local `totalMemory`, `availableMemory` and the one-element `deviceName2` array.

Behaviour should be identical. `setText` accepts a `String` as a `CharSequence`. Concatenating `"v"` with the version still yields "vnull" if the key is missing, as it does today. The focus and click handling on `holder.share` is unchanged. A test should render a row and check that the icon, name and "v"-prefixed version match the `PoJo` data at that position. It should also check that tapping share passes the same package, path, `true` and app name to `Share.app`.